Stopping the MQTT trace upload can hang. MTSService stops TraceQueueProcessor on the main thread, and the paho client answers on that same thread, so a stop that waits for the disconnect to finish probably never returns. After a stop, the next batch of traces must still connect and publish. Separately, if a publish runs after stopMTS has cleared the onboarding data, the caller should get a failed result rather than silence or a crash. Both matter because a stuck main thread or a lost callback leaves traces unsynced and the app frozen.

The current test runs `TraceQueueProcessor(app).stop()` on a plain thread and waits until it ends. It then reads the private `client` field of MtsMqttClient through reflection and asserts that the MqttAndroidClient is not connected. That never touches the real risk. In production MTSService calls stop on the main thread, and paho delivers its disconnect answer on the main looper. If stop blocks for that answer, the looper it needs is the one it is holding. So stop has to request the disconnect and return without waiting. The test should show this, not peek at the client's state.

I run stop on a daemon thread, so a hang cannot keep the JVM alive. I join it for at most 5 seconds and assert that it has finished. I check that the disconnect really happened through the broker's view, waiting for "Client ${Sdk.DEVICE} disconnected" in mosquitto.log. That drops the reflection on a private field. It also avoids racing `isConnected`, which may lag behind an asynchronous disconnect. Next I queue one trace and run TraceMqttService again. I wait up to 30 seconds for the unsynced queue to empty and check that the received message holds exactly one data item. This pins down that the loader can connect again after being stopped, rather than keeping a dead client.

The second case covers publish after `DBManager.clearOnboardingData`, which stopMTS does. `MqttLoader.getInstance(app).publish(emptyList(), ...)` must call `onPublish(false)`. The assertion comes right after the call, so the failure has to be reported before publish returns. The loader probably needs a check for missing onboarding data before it builds a topic or connects, and the production stop path probably needs a non-blocking disconnect. Both still need a look in MqttLoader and MtsMqttClient.